The weapon rack block's state handling is full of explicit casts and manual boxing: `(Boolean)` and `(Integer)` casts on property reads, `.intValue()`/`.booleanValue()` calls, and `Integer.valueOf`/`Boolean.valueOf` wrappers on writes. Other blocks in the mod are being tidied the same way, and the weapon rack should match them. The goal is to read and write its damage and top-half state in plain typed form. The code is noisy and hides the actual logic. Behaviour must not change: metadata encoding, item damage, placement, click redirection and the paired breaking of both halves should all stay exactly as they are.

Today the weapon rack reads DAMAGE and IS_TOP through func_177229_b and casts every result: `(Boolean)` in the activation redirect, the break handler and the try block; `(Integer)` plus `.intValue()` in func_180651_a and func_176201_c. When it writes state in func_176203_a and during placement, it boxes values with Integer.valueOf and Boolean.valueOf. The state accessors are generic over the property's value type. If DAMAGE and IS_TOP are declared with their concrete integer and boolean property types, and I should confirm that on the fields, then these casts and wrappers are redundant. The compiler already knows the types, and autoboxing handles the conversions.

The motivation is readability and consistency, not a bug. The same cleanup is going through the tall lamp, tombstone, banners, signs, shelves, pedestal, placeholder and carpentry bench. Leaving the weapon rack in the old style would make it the odd one out. The casts also hide the encoding logic, especially in func_176201_c. There, "DAMAGE plus 7 if top" is buried under two casts and two unwrap calls.

I considered a helper method like isTop(state) or getDamage(state) to centralise the reads. The sibling blocks don't do that, though. They just read the property directly, and a helper would be one more name to keep in sync for no real gain. So I'll keep the direct func_177229_b calls and drop only the noise. The arithmetic and conditions stay exactly as written: meta%7 for DAMAGE, meta >= 7 for IS_TOP, and the `? 7:0` offset. The explanatory comments about the 0..13 range and the round trip through func_176203_a remain accurate and stay.

For edge cases, unboxing a null would throw. A block state never holds a null for a registered property, though, so implicit unboxing is no riskier than the explicit casts were, since those also unboxed. One case needs care: the try block around reading IS_TOP catches IllegalArgumentException for states that lack the property. That exception comes from the accessor itself, not from the cast, so removing the cast leaves the fallback to "lower half" intact. The negation in the break handler, `!state.func_177229_b(IS_TOP)`, also needs the property to be typed as Boolean for the unary operator to compile. That is one more reason to check the field declaration. In placement, func_177226_a receives stack.func_77952_i() unchanged. That was already an unboxed int, so nothing changes there.

Nothing else in the file has to change. The rotation handling, the tile lookup below a top-half click, and the guards that only remove the other half when it is still this block stay as they are. If any property field turns out to be declared with a raw or wildcard type, I would need to tighten that declaration first, or the cast-free reads won't compile.

Since this is meant to be behaviour-neutral, a test should pin down the metadata round trip. For every DAMAGE from 0 to 6, with IS_TOP both false and true, func_176203_a(func_176201_c(state)) should return an equivalent state, and func_180651_a should report the original damage. A second check should place a rack and break each half in turn, confirming the partner half is removed only when it is still a weapon rack. A third should confirm that a click on the top half reaches the lower half's tile.